The OrderStatus query in the fragment's first-visible load spells out the fully qualified com.avos.avoscloud.AVQuery name for both the query type and its cache policy. It should read like the surrounding code, which uses short names such as AVObject and FindCallback. Behaviour must stay the same.

In setUserVisibleHint, when the fragment first becomes visible and tripsDatas is still null, the code builds an AVQuery on "OrderStatus" with a max cache age of 8640000L, NETWORK_ELSE_CACHE, and a whereExists("cn") filter, then calls findInBackground. Every AVQuery reference carries the full com.avos.avoscloud package prefix, while AVObject and FindCallback right next to it use short names. That is noise, and it makes the two sibling fragments harder to compare. OrdersFragment has the same block, so I am cleaning up both the same way.

I will switch to the short AVQuery name in the constructor and in CachePolicy. This only works if com.avos.avoscloud.AVQuery is imported and no other class named AVQuery is in scope, so I still need to check the import list. The query settings stay exactly as they are: cache age, cache policy, the "cn" filter and the callback. No behaviour change is intended, so a successful compile is the main check, plus confirming the list still loads on first visibility.